The previous-work image screen shows duplicated pictures when the work list loads more than once, because each response adds its images to those already shown. Any request or loading dialog that is still pending also lives on after the user leaves the screen. Each load should show exactly the current set of images, and leaving the screen should stop outstanding work.

Today getAttachment walks every entry in handyManPreviousWorkResponse.getData() and appends each attachment URL to imagesUrl. It never clears the list first, and its own comment says each response adds to earlier ones. A second response, for example after the view is recreated or the data is fetched again, therefore stacks its URLs onto the old ones, and the gallery repeats images. Clearing imagesUrl at the top of getAttachment is the smallest fix. It does not rely on the caller, and it also empties the list when the new response has no data, so stale images don't linger. I'll rewrite the comment so it says responses now replace earlier ones.

Separately, mSubscriptions and hud outlive the fragment's view. I'll override onDestroyView to unsubscribe mSubscriptions and dismiss hud, each behind a null check, before calling super. Then a late response can't touch a dead view and the progress dialog can't leak. One thing still needs a look: unsubscribe on a CompositeSubscription is terminal, so if the view is recreated the subscriptions object probably has to be built again before new requests are added. A test should check that two responses in a row leave only the second response's URLs, and that destroying the view stops delivery.